A scanned document's MRZ record carries only its text fields. The chip read that uses this record needs two more things from the same scan: the nationalities that came back from the MRZ submit, and the error handler set up during document capture. Today there is no way to keep either with the record.

ChipAuthCallback is a Parcelable that holds one scanned document's MRZ strings, such as dateOfBirth, expiryDate and personalNumber. The chip read takes its access keys from these. The nationalities list, typed as MrzApi.Country from the rest API, and the ErrorHandler exist elsewhere but have nowhere to live on this object. I am adding two public fields to match the existing style. That means importing MrzApi and java.util.List.

I am not writing either field to the parcel. A handler isn't meaningfully parcelable, and the country list comes from the MRZ submit, so it can be set again after that. This does mean that a ChipAuthCallback rebuilt from a Parcel has both fields null. Whoever reads them has to allow for that, and that code still needs a look. I will put a comment on the fields saying they are not parceled. A test should check that writeToParcel and then reading back keeps the string fields as they were and leaves nationalities and errorHandler null.